Code outside the static holder of the app component and the per-session connected component cannot read or replace those two components directly. Only the getters reach them today. They should be reachable directly, under names that match their getters, so callers and tests can read or swap them.

Today the holder keeps the app component and the connected component in two private static fields, named appComponent and connComponent. setComponents fills both. The session-refresh path stores the tokens and then rebuilds the connected component from appComponent with a new ConnectedModule, so each session gets a fresh instance. Outside code can only go through getAppComponent and getConnectedComponent. Other code probably needs to read the fields or assign them directly, for example to install a test component. That still needs a look across the project. The short name connComponent also does not match its getter.

I'll make both fields public and rename connComponent to connectedComponent. The assignments in setComponents and in the rebuild, and the return in getConnectedComponent, switch to the new name. The getters stay, so existing callers keep working. Any other reference to the old field name needs updating, though being private, it was probably only used here. Public fields can be overwritten from anywhere, so direct writers bypass the rebuild logic. A test should pin down that after setComponents and after a session rebuild, the field and getConnectedComponent return the same, newly built instance.